Tapping a Huawei push notification that carries no link does not reliably bring up the main screen. It should simply open the main screen with no card or deep link selected, just as a linkless tap does elsewhere, instead of failing on the missing link.

Tapped notifications with a link already have test coverage: the main screen ends up on the link, for example "cca://user/42". The linkless Huawei path has none. My guess is that the NOTIFICATION_OPENED handling in HuaWeiPushReceiver hands the link it read from the Bundle, which is null here, to MessageBus.post. That post(key: Int, obj: Any) takes a non-null Kotlin parameter, so a null coming from Java probably trips Kotlin's null check before anything is posted. The tap then dies on the way to the main screen.

I want to loosen post to accept Any? rather than add a null guard in the receiver. EventWrapper and the log line should cope with null, but I still need to check that EventWrapper and the subscribers accept a null payload. The test fires onEvent with an empty Bundle and idles the main looper. It then checks that the next started activity is MainActivity and that showWhatCard is Flags.STATUS_NONE, meaning no card is forced.